In the splash screen's notification handling, the value read from the NOTIF_ID extra sits in a vaguely named local, which makes the mapping to an analytics label harder to follow. The name should say what the value is, matching the naming cleanup happening across other activities. Behaviour must not change.

Right now SplashscreenActivity reads the NOTIF_ID extra into a local called intExtra, defaulting to 0 when absent. It then switches on it to pick an index: firstNotifID gives 1, secondNotifID gives 2, thirdNotifID gives 3, and anything else, including the default 0, stays at 0, which the comment calls "daily". The name intExtra only states the type and origin, not the meaning. Since the value is a notification id, I'm renaming it to notifId. That keeps it short and matches the extra's key, rather than adding a wrapper or constant, which this small block doesn't need.

The rename covers only the declaration and the switch expression. The local is method-scoped, so nothing else is affected. The same pass renames opaque parameters and locals in LobbyActivity, AppearanceActivity, MainActivity and OptionsActivity. No test should change: the mapping from NOTIF_ID to index, including the 0 default, should stay exactly as it is.